The weak callback proxies from Release misbehave. A proxy is never equal to itself, so listener collections cannot find or remove it. When the wrapped callback throws, callers get a reflection wrapper instead of the original exception. Both should behave like a plain callback.

Right now the invocation handler sends every Object method to the WeakReference `ref` rather than to the proxy. So `equals(proxy)` asks whether `ref` equals the proxy, which is false even when a proxy is compared with itself. Any list or set holding the proxy then fails `remove` or `contains`. The second problem is that `method.invoke(target, args)` wraps whatever the callback throws in InvocationTargetException. That exception is checked, so the proxy machinery probably surfaces it as an UndeclaredThrowableException, and the real cause is lost to callers.

I'll special-case `equals` to compare `proxy == args[0]`, which is identity. I'm not delegating to the target because it may already be collected, and two proxies around the same callback shouldn't count as one. `hashCode` and `toString` still go to `ref`, and the identity hash of that reference is consistent with identity equality. For the second problem, I'll catch InvocationTargetException around the target call and rethrow `getCause()`. Tests should check that a proxy equals itself and not another proxy wrapping the same callback, that removal from a list works, and that a RuntimeException thrown by the callback reaches the caller unchanged.